Only the app-start test knows how to log a member in, and it does so with inline steps. A new test for the Premium tab needs the same login. Any test should be able to log a seeded member in by email and password and get back the screen the app settles on.

Right now AppHost offers launch, which starts SplashActivity and follows the app until it settles. The login steps live inline in AppStartTest. That test takes the launched activity, fills edit_text_username and edit_text_password, clicks the view whose text is "Log in", and follows from there. The Premium tab test needs exactly that sequence for erin before it can reach the dashboard, so copying it again would only spread the same screen details.

I'll add a static helper on AppHost that takes an email and a password, runs those steps, and returns follow(login). It assumes launch settles on the login screen, which is true for a fresh install. AppStartTest then swaps its inline block for one call and drops its EditText import. AppHost takes that import instead. The existing dashboard assertions stay unchanged and still pin the behaviour down.